The class that carries ad click details into the app-open path is named AdInfo2. That name says nothing about what the class holds, and it reads like a leftover duplicate. Give it a descriptive name that matches its use, so callers and the bridge signature make sense.

Today ParamsUtil.buildAdClickInfo fills an AdInfo2 from a NativeAd. It returns null for an invalid ad and copies the dspType, the gepCode and the AppInfo fields. The result goes to AppReserveBridge.openApp, which PromotionImpl implements and which feeds launchApp. The method and its callers already speak of "click info" and "openParams", yet the type is called AdInfo2, with no hint of what it is or how it differs from any other ad info class. Renaming it to AdClickInfo makes the type match the builder method and the clickInfo parameter names.

This is a pure rename with no change in behaviour. The class moves within the unnamed package. The import and the local variable in ImNativeView's post-init callback change, and so do ImNativeAdClient, ParamsUtil, the AppReserveBridge interface and both PromotionImpl methods. Because openApp is part of the interface, every implementer must change in step. I still need to check other implementers, and any reflection or serialization that might depend on the old name. A compile of all modules is the real test. Existing tests on buildAdClickInfo, including the null return for an invalid ad, should pass unchanged.